Some local variable names in the injector are misleading. The ContentView annotation is held in a variable named as if it were a layout view, and the Extra annotation in one named `bindNumber`. Readers have to stop and work out what each one holds. The names should match the annotation they hold, with no change in behaviour.

In `injectActivity`, the ContentView annotation read from the activity's class is stored as `layoutView`, and only its `value()` is used, to get the layout id. That name suggests a View object, which it is not. In the field loop, the Extra annotation is stored as `bindNumber`. That name is unclear and says nothing about extras, and its `value()` is passed straight into `injectExtra`. I want each local named after the annotation it holds: `contentView` and `extra`. That matches the `anim` variable for BindAnim close by.

This is purely a rename inside method scope. I need to check that neither new name shadows a field or another local in those methods. `activity` and `layout` are untouched. The control flow, the -1 no-layout convention and the order of field and event injection stay the same. The same clean-up of unclear short names is going on elsewhere, for example `p` and `dialog` in the dialog code. No new test is needed, and the existing injection tests should still pass unchanged.